The "copy this work to create" action on the single-work screen no longer matches the shared screen, router and model APIs that the rest of the module now uses. It needs to open the copy page through the current routing call, send the parameter names that page expects, and suspend until the page's typed result comes back. If no "solrozo" module exists, it should return at once.

Right now copyWorkToCreate reads the arguments through the viewModel property. It builds a CopyWorkParam with workId and noClipboard. It opens "/create/work/copy" with ScreenRouter.openUrl and a DoAsyncAction callback, inside a suspendCoroutine typed as Any?. The surrounding fragments are switching to getViewModel() and to other renamed base APIs, so this helper has to follow them or it falls out of step. I'll switch it to getViewModel().arguments.work. I'll also use the parameter names id and edit, which I take from what the copy page expects. The page is reached through ScreenRouter.doAsyncAction, with the same three false flags as before.

The page hands back a result, so the continuation should resume with a BaseModel? through a ParseModelCallback. Leaving it as Any? would drop the typing. The case with no endpoint stays as it is: it resumes immediately with null. The callback path resumes only when the page reports back, so if the page never replies, the caller keeps waiting. A test should check that the copy page gets id and edit = true and that a missing module returns null at once.